Calendar formatting in the merchant app is still done through the static `CalendarExt` helper object, e.g. `CalendarExt.getHourFormated(calendar, context)`. Call sites read awkwardly and stand apart from the rest of the Kotlin code. We want `Calendar` formatting such as hour labels to read naturally on the calendar value itself, with the date and time labels the closing-time editor shows staying as they are today.

The closing-time edit adapter builds date rows for a closing time's start and end. It takes the date text from `DateUtils.asWeekdayAndMediumDate` and the time subtitle from `CalendarExt.getHourFormated(calendar, context)`, wrapped in `context?.let` so a missing context leaves the subtitle null. The formatting helpers are probably being reworked as top-level Kotlin extension functions on `Calendar` in the `commons.extensions` package, so the adapter's import of the `CalendarExt` object has to be replaced with an import of `getHourFormated`. I'm not wrapping the old object, because callers elsewhere, such as the agenda list and the calendar fragment, are switching to `format`, `getHourFormated`, `nextMonth` and `prevMonth` on the calendar directly.

Here the change is narrow: `gridStartsAt.getHourFormated(it)` and `closingTime.gridEndsAt!!.getHourFormated(it)`. The null checks, the `!!` on `gridEndsAt`, and the rule that date rows get a click action only without a `closingTimeTemplate` (while the time subtitle stays clickable) all stay the same. A test should confirm the subtitle text for a given start and end time is unchanged, and that it is still null when there is no context.